The ResetFactory, SnrMargin and Reboot worker threads each copy the same four-line failure handling in their catch blocks: log the message, report "خطا" to the user, and close the modem session if one exists. Keeping three copies in step is fragile. A single shared place for this is wanted, so that all three always fail the same way.

Right now the catch block in each of the three threads logs e.getMessage() through functions.log, calls Do("خطا"), and calls iModem.disconnect() when iModem is not null. The text is identical in all three. If one copy is later edited, for example to change the message or the cleanup, the others can drift. I am putting it in one package-private method on the activity that takes the exception and the possibly-null modem. The inner thread classes can reach that method directly, and its doc comment names the threads that end with it. I am passing iModem in rather than using a field because each thread probably keeps its own local session.

The null check has to stay inside the helper, because the exception can occur before the modem is created. Each call must pass the thread's own iModem, which is the variable in scope at each catch. Behaviour should not change. A test should check that an exception thrown before the connection is made still shows "خطا" without a disconnect, and that one thrown after the connection shows "خطا" and disconnects exactly once.